The games tests never exercise two entry points that users depend on. One is the hot/ranking entry at the top of the games category area. The other is the hot-keyword cloud on the new search screen. Either could break without any test failing. I want the tests to check that tapping the hot entry opens the ranking list. They should also check that the keyword cloud loads its keywords and that tapping one opens the matching game.

The category test currently waits for the area's adapter, checks it holds 2 + 9 rows, and clicks the first row to assert a CategoryAppListActivity start. It never touches the hot_entry view, so nothing confirms that this entry leads to RankingListActivity. I'll click area.getView().findViewById(R.id.hot_entry) before the row click and assert the next started activity. It is asserted straight after its click because getNextStartedActivity consumes one intent per call, so the row assertion after it still reads the row's intent.

The search test opens NewSearchActivity and only covers the empty-keyword toast and a keyword search. I'll widen it to cover the kf_hot_search_key cloud and rename it to say so. The keywords arrive from the test server asynchronously, so I'll cast the cloud to ViewGroup and use TestServer.waitFor until it has exactly 10 children. Waiting on the exact count pins the number of keywords the fixture returns. Then I'll click child 0 and assert the started intent carries gid "104". That value probably matches the first entry in the server fixture, and I still need to check it there. This keeps the existing search and toast steps in the same test, since they share the same opened activity. The only extra import needed is ViewGroup.